The member purchase screen's code is hard to read and maintain. Its imports come from short, unclear package paths such as p.f.a, p.j.a.d and p.l.b, and it calls single-letter methods like ImmersionBar.j(...).q(...).k(...).e(...).m(), RxView.c(...), XPopup.Builder.a(...).y() and adapter.c(...). Nobody can tell at a glance what a line does. The screen should use the normal packages and descriptive method names of the status bar, click binding and popup libraries, and of the project's own utilities. Several other activities are getting the same cleanup. Behaviour must stay exactly the same.

Today MemberBuyActivity gets ImmersionBar, RxView, XPopup, Logger, DensityUtil, ListUtil and AccountUtils from packages with unclear one-letter segments. It drives all of them through one-letter methods. setStatusBar chains j, q, k(false), e(true, 0.2f) and m. bindClicks wraps the back and share buttons with RxView.c before throttleFirst(1, TimeUnit.SECONDS). The agreement popup is built with a(...) and shown with y(). The member list is filled with adapter.c(specialAreas) in two places: initAdapter and the data callback.

The need is readability. The code itself already tells me which library each call belongs to. The arguments and chaining also make the intent clear: a status bar view id, a false flag, a dark-font flag with 0.2f, and a final call. So I can move to the libraries' own packages, com.gyf.immersionbar, com.jakewharton.rxbinding2.view and com.lxj.xpopup, and use their descriptive names. Those are with, statusBarView, fitsSystemWindows, statusBarDarkFont, init, clicks, asCustom, show and setList. DensityUtil, ListUtil and AccountUtils go to the project packages the other activities are moving to in the same effort. That keeps every screen resolving the same class from the same place. I am not adding a local wrapper around these calls, because that would just add a third naming layer. I am also not touching AccountHelper or NetworkManager, which stay under p.n.b.a.n for now. Those probably deserve a similar look later.

The risk is in the mapping itself. Each renamed call has to be the same method, with the same arguments and the same order, so nothing changes in behaviour. The dark-font call must still pass true and 0.2f. fitsSystemWindows must stay false. The click streams must still throttle to one event per second and call finishActivity and mPresenter.shareMember(mContext, goodsInfo) as before. The popup must still be shown at the end of the builder chain. For the adapter, I need to confirm that MemberAdapter's setList replaces the data set and refreshes, the way c did. Both call sites depend on that: the first call may get an empty or unset list, and the second swaps in the items from buildMemberItems.

Beyond this file, the project's dependencies have to expose the real library packages so the new imports resolve. The sibling activities, OpenCourseProductDetailsActivity, OfflineCourseDetailsActivity and LoginActivity, are being converted the same way. They should end up with identical call shapes, and they do use the same ImmersionBar chain and RxView.clicks pattern. Anything else that still imports the old p.f.a, p.j.a.d or p.l.b paths needs checking, in case those paths go away.

Testing should pin down that the screen compiles and behaves as before. The status bar view should get dark icons and no system window fitting. Quick double taps on back and share should fire only once per second. The agreement popup should appear and tick the checkbox before starting payment. The member list should show its items after data loads.